Several data-binding implementation classes, including the one for the insight item layout, refer to a binding component type and an included-layouts type under the unclear names `d` and `ViewDataBinding.j`. These names do not match the public data binding API, so these classes do not build cleanly against the library. They should use the library's real types, so the module compiles and the layouts bind normally.

Right now `ItemInsightLayoutBindingImpl` imports `androidx.databinding.d` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.j`. Those values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. The public data binding API exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are probably why the class does not resolve against the library.

I will rename the types in place and leave everything else alone: the slot count of 2, the `sViewsWithIds` mapping, `mboundView0` and the `TextView` cast from `bindings[1]`. Adding an alias or wrapper class would just hide the mismatch. The same substitution is needed in the other binding impls, such as `HeadingRailsBindingImpl`, `HeroAdsLayoutBindingImpl`, `FragmentClearAllBindingImpl`, `UserPreferenceItemBindingImpl`, `CardRowShimmerBindingImpl` and `ActivityProfileSettingBindingImpl`. Some of them use fully qualified names rather than imports. I still need to check that the generated base classes, such as `ItemInsightLayoutBinding`, accept `DataBindingComponent` in their constructors. A test should compile the module and inflate each layout through its binding, checking that the mapped views are non-null.